Our custom theme colours (typoPrimary, typoSecondary, onBackgroundDark) are reached in two different ways: some screens pass the colour scheme into a helper, while onboarding reads them as properties on the scheme. That split is confusing and keeps two entry points in sync by hand. I want one calling style across every screen, with no change to the colours on screen.

In this warmup synonyms screen, the lives row, the match card border, the card text and the task title all get their colours by calling top-level helpers with MaterialTheme.colorScheme as the argument, for example typoPrimary(MaterialTheme.colorScheme). The warmup antonyms, text flow, sort chip and game card screens do the same. Onboarding's Game and QuickQuestionWithValidation instead read MaterialTheme.colorScheme.typoPrimary as a property. I am moving everything to one form: a call on the scheme itself, MaterialTheme.colorScheme.typoPrimary(). I prefer the call form over the property form because it probably lets the helper stay a function, which can later read composition state if it needs to. Once the helper's signature changes, every old call site stops compiling, so all of them have to move together, including onboarding.

The edits are mechanical. The call still returns a Color, so chained calls such as .copy(alpha = 0.5f) in the text flow close button keep working. The when branches that feed the animated border colours also still resolve to plain colours. I still need to check the helper definitions and any remaining callers in files I have not touched. A test, or a screenshot comparison, should confirm that each call still resolves to the same colour as before, in both light and dark schemes.